The generated Gson adapters disagree on the types they depend on. The same roles (turning a JSON key into a field index, writing a field name by its index, marking an adapter as generated, and looking up an adapter for a generic type) appear under several different interface names and method names from one adapter to the next. The request-delete-moim adapter should depend on the same shared index-reader and name-writer types as the other adapters, so that all of them can be built and wired the same way. Its JSON output and parsing must not change.

Today RequestDeleteMoimAdapter holds a JsonFieldIndexer and a JsonFieldWriter and takes both in its constructor. In write it starts the object and writes the useridx name with writeName at index 291, then its value. It then passes the writer to moim.writeFields for the remaining fields. In read it calls readFieldIndex for each key. Index 87 goes into useridx, and every other index goes to deletedMoim.read. The sibling adapters use JsonFieldNameWriter, FieldNameWriter, FieldWriter, FieldIndexReader and FieldIndexer for these same two roles, and the method names vary between them. Any factory that builds these adapters has to account for all of those variants, which is the real problem.

I am moving this adapter onto the shared types from the o package. IntReader replaces the indexer and its read method replaces readFieldIndex. JsonWritable replaces the writer and its writeTo method replaces writeName. I also import GeneratedAdapter from that package. The class already implements GeneratedAdapter, so that only makes the reference explicit. I could write a thin wrapper that maps the old interfaces onto the new ones, but that keeps the split in place, so I am renaming instead. The indices 291 and 87 and the null peek before each value stay as they are.

Something else has to follow. RequestDeleteMoim.writeFields and RequestDeleteMoim.read probably still declare the old writer and indexer types, so their signatures need a look and need to accept JsonWritable and IntReader. Whatever constructs this adapter must now pass the shared types. A test should round-trip a RequestDeleteMoim and check that useridx appears in the output under the name for index 291. It should also check that a key mapping to 87 fills useridx, that other keys still reach the model, and that a null top-level value still reads as null.